Several test classes log a registered user in and then each repeat the same wait-until-main-menu step by hand, with the condition written slightly differently each time. Tests should get a user to the main menu one consistent way, so the wait stays uniform.

Right now each test that needs a logged-in player calls LoginTest.logIn and then polls with until() for musicPlayer to be non-null and mainMenu to be musicPlayer. That happens in this class's own logIn helper and again inline in the wheel test. The same pair of calls shows up in ListScreensTest, MainMenuTest and RoomBattleTest, sometimes with the two conditions in the other order. None of it is wrong, but copies drift, and any change to what "at the main menu" means would have to be made in every copy.

I'll put one helper next to logIn in LoginTest that logs in and waits for the menu. It polls with MainMenuShopsTest.until, which every caller already uses. Every call site then uses it. I keep the null check alongside the identity check so a half-built screen never satisfies the wait. Registration stays with the callers, because the wheel test sets gold on the registered user first. Nothing new needs its own test, since the existing tests exercise the helper, and the wheel test should still find its screen as mainMenu afterward.